The discount dialog test spreads its setup across a @Before method and a chain of helpers. It also checks things its scenario is not about: the dialog's title, content and button text right after the first submit, and that no "discount" fragment remains after the duplicate submission. Its toast check for the duplicate case is split into two steps. The test should read as one story: a phone submits once, a second submission is refused with the duplicate message, and with no phone stored the submission fails and leaves the button usable. It should also match the style of the sibling login and register tests.

Right now the test class builds its world in a @Before: it starts the backend with Backend.startForApp(), builds a MainActivity, and stores a phone in SPUtils under LoginManager.KEY_PHONE. There is only one test in the class, so the setup is really part of that one scenario. Hiding it makes the test harder to follow. I'll move those three lines into the top of secondSubmissionGets7002AndNoPhoneGets7001 and drop the Before import. The @After tearDown still calls mBackend.stop(), so the field stays and is assigned inside the test. The @After runs even if the test fails before reaching the backend start, so stop() could see a null mBackend then. With one test that risk is small, but it is worth knowing.

The first submit currently asserts the dialog's title, its content string and the confirm button's label. Those checks cover how DiscountDialogFactory.makeDiscountDialogForSub lays out the dialog, not the leave-phone flow the test name describes. I'll drop them, together with the private text(view, id) helper and the TextView import they needed. The remaining checks are the ones that matter: the success listener fires once, and the stored leave_phone row carries the params map as {"gender":"1"}.

For the duplicate submission, the test now waits for any toast and then asserts its text. That second step depends on the first toast after ShadowToast.reset() being the right one. Waiting directly for "您已留过手机号，置业顾问会尽快联系您" is simpler and says exactly what is expected. It also matches how the third step already waits for "留资失败". I'll static-import ShadowToast.getTextOfLatestToast, as the login and register tests are switching to. The ShadowToast class is still needed for reset() inside submit(). I'm dropping the check that findFragmentByTag("discount") is null after the duplicate. Whether the dialog dismisses on a 7002 is a UI detail outside this scenario, and the test name doesn't promise it.

In submit() I'll stop caching dialog.getView() in a local and read it from the dialog where it's used. Behaviour is the same, since the view is fetched after executePendingTransactions. The Javadoc on submit() also goes, because the method is short and its body already says it builds a car-booking discount and clicks confirm. The JUnit asserts collapse to a wildcard static import, matching the other test files.

Edge cases I'm keeping pinned: after the duplicate, mSuccesses must still be 1, so the listener does not fire on a refusal. After removing KEY_PHONE, the third submit must surface "留资失败", leave bt_discount_confirm enabled so the user can retry, and leave exactly one leave_phone row, so nothing extra is written.

Nothing else depends on this class's helpers. The shared await and click come from LoginJingDongActivityTest and keep their signatures, although that file is being edited in parallel. I should still check that those two helpers exist there with the same behaviour after its cleanup.